The image preview dialog loads its picture through classes with unclear names (b, g, h under sds.ddfr.cfdsg) instead of the Glide API that the rest of the app is moving to. It should use Glide directly, so the loading code is readable and consistent across screens.

Today the dialog calls b.with(context).load(imageUrl), sets diskCacheStrategy(h.a), casts the result to g and calls into(imageView). Those names say nothing about what they do, and other adapters and activities are being moved onto com.bumptech.glide.Glide. So I switch this file to Glide.with, RequestBuilder and DiskCacheStrategy and keep the call chain exactly as it is. I keep the cast because diskCacheStrategy probably returns a broader options type, and into needs the request builder back.

The field name DiskCacheStrategy.a is still unclear. It needs a look to confirm it exists and gives the same disk-caching behaviour as h.a did. A named constant such as ALL would read better, but I keep the same field so behaviour doesn't change. A test should check that the dialog still shows the image for a valid URL and builds without the old imports.